The grid fragment that shows the branch menu loads its icons with Glide and opens in-app links with ARouter, but it calls both libraries through short, unclear names (single letters and names like `a_2` and `c_2`). These names do not match either library's public API, so the class cannot be read and probably does not build against the real dependencies. I want the fragment to use the libraries' documented API, with no change in behaviour. The three fixed icons, the remote tile images, and the two routed links should keep their current placeholders, error images, scaling, animation settings and navigation.

Right now `loadIcons` builds three requests from `i.x(getContext()).q(url).b0()`, stores each in an `a_2`, and then calls `G`, `P`, `L` and `q` on it. The two tile adapters use a `c_2` from `i.z(getActivity()).q(m.getTitle_img())` and call `T`, `M`, `H` and `q`. The two `daren` routing spots call `com.alibaba.android.arouter.b.a_2.d().a(uri)`, then `G(bundle)` and `B(getContext())`. None of these names says what it does. The comments help: the icons fall back to a drawable of the same name while loading and on failure, the tiles show a loading placeholder, and the routed link gets a title and returns so the browser does not also open.

The cause is that every call site is written against names that do not exist in Glide's or ARouter's public surface. I can recover the meaning from the context. `i` is the Glide entry point, `q(String)` is `load`, `b0()` switches to a bitmap request, and `q(ImageView)` is `into`. The ARouter chain is `ARouter.getInstance().build(uri)`, which returns a `Postcard`. `G(bundle)` on that Postcard is `with`, and `B(context)` is `navigation`. The same letter means different things depending on the receiver and the argument. `P(int)` on the bitmap builder is `placeholder`, while in the sibling product list activity and the news adapter a no-argument `P()` becomes `fitCenter`. `G()` is `centerCrop`, but `G(Bundle)` on a Postcard is `with`. So I have to decide each call from its receiver type and arity, not from a single letter-to-name table.

For the icons, the result is `BitmapRequestBuilder` from `Glide.with(getContext()).load(url).asBitmap()`. Each one gets `centerCrop`, then `placeholder` and `error` with the matching `R.drawable` icon, then `into` its view. For the tiles, the result is `DrawableRequestBuilder` from `Glide.with(getActivity()).load(...)`, with `placeholder(R.drawable.pic_loading)`, `dontAnimate`, `centerCrop`, then `into`. These builder types probably mean the project is on the Glide 3 API. I could fold each block into one fluent chain, which is more idiomatic. I'm keeping the separate statements and the existing variable names instead, so the mapping stays line for line easy to check and the order of calls does not change. The builders are mutable in this API, so calling methods on the stored reference behaves the same as chaining.

Some details need care. Two of the icon URLs have a doubled slash in the path. I'm leaving the strings as they are, because this work is about names, not URLs. The early `return` after navigation in the link handler has to stay where it is. Both tile adapters have identical blocks and must map identically, or one grid would start animating or scaling differently from the other. The ARouter references stay fully qualified inline, as they are now, so no new imports clash with the Glide ones.

Other places follow the same convention and change with this one. The paged list activities move their `doConvert` parameter to `BaseAdapterHelper` and use `setText` and `setVisible`. The news adapter and one list activity use the Glide names, the slider uses `getBundle`, `removeAllSliders`, `image` and `description`, and `Picasso.get()` replaces `Picasso.g()`. The shared paged-list base class probably needs the same treatment, and I still need to check that.

A test should pin down the behaviour, not just that the code compiles. Each icon should get its own drawable as both placeholder and error, with centre-crop scaling. Tiles should use `pic_loading`, no animation and centre-crop. Both routed links should build a Postcard from the parsed `daren` URI, attach a bundle whose `title` is the expected string, and navigate with the fragment's context. The link handler should return without also opening the browser.